The scroll helpers in app.motion have short, unclear names. The class is y1_2 with methods h, g, d and c and a field k, and its scope wrapper is x1_2 with a field a. Callers such as PlayerUpdateTask's seek branch and the slider drag handler are hard to read and review. Each name should say what the thing does, and behaviour must stay exactly the same.

Today PlayerUpdateTask handles two kinds. Kind 0 publishes the current address. Any other kind casts aux to x1_2, takes its a field (a y1_2) and calls c(k, requestId, 1) on it. That performs a raw scroll of requestId on the state: it converts the value to a float along the orientation, dispatches it as a raw delta, and packs the consumed amount back into an offset. The code is correct, but the names hide all of this, so the comments have to explain what "k" and "c" mean. I am renaming, not changing logic. y1_2 becomes ScrollLogic, with toOffset, toFloat, reverseIfNeeded, performRawScroll and a scrollScope field. x1_2 becomes ScrollLogicScope, whose field a becomes logic. Adding wrapper methods that keep the old names would leave two vocabularies in place, so I do a straight rename.

Every user has to move together. In this file that means the imports, the cast in h's default branch, the seek body, and the aux Javadoc and seek comment, which mention the old names. PlayerSliderContent's drag branch uses the same methods, and other users probably exist, so I need to search for any remaining references to x1_2 and y1_2. Argument order and the constant 1 stay as they are. A test should check that a seek still dispatches requestId along the right axis. It should also check that a slider drag still adds only the applied, reverse-adjusted amount to consumed.n.